The register/login submit button on the account ("me") page of the marketing screen still depends on several small helpers with unclear names, both for reading and checking its input and for starting the submit work. Those helpers are probably not available in the project's build. The button should keep its current behaviour. It checks the phone number, the password length and the optional confirmation, and shows the same error texts. When the input is valid, it locks the dialog and runs the register-or-login request tied to the activity's lifecycle, so the account page works again.

When clicked, `RegisterSubmitListener` reads the phone and password fields and checks the phone against `1[3-9][0-9]{9}` with `matches()`. A password fails when it is shorter than 8 characters or when its length is 65 or more. The confirmation field is compared only when it is not null. The first failing check sets the error text. Otherwise the dialog is made non-cancelable, its negative button is disabled, and an `AuthSubmitContinuation` is launched. Reading the phone text, the null checks, the string equality and the coroutine launch all go through `B1.i`, `B1.j_2`, `K1.z_2` and `androidx.lifecycle.J_2`, whose roles I can only infer from how they are called. That is the need: those calls have to become the real APIs they stand for.

As I read them, `B1.i.l` takes an EditText's text as a string, `B1.j_2.d`/`e` are non-null checks, and `B1.j_2.a` is null-tolerant equality. `K1.z_2.k(J_2.e(activity), null, null, block, 3)` looks like a `launch` on the activity's lifecycle scope, with the mask 3 meaning the default context and start. So I switch to `getText().toString()`, `Intrinsics.checkNotNull*`, `Intrinsics.areEqual`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could rewrite the listener in Kotlin or as a lambda. I keep it as plain Java in its present form instead, because `MarketingDialogClickListener` gets the same treatment for `SignOutCoroutine`, and the two launch sites should look alike.

The launch needs a block it will accept. `AuthSubmitContinuation` therefore has to become a two-argument function that starts its `run()`, with a constructor that takes the trailing completion argument this call site passes as null. `SignOutCoroutine` needs the same shape. `Intrinsics.areEqual` keeps the null-safe comparison. A missing confirmation field still skips the password comparison. Because the scope is the activity's lifecycle scope, the request is cancelled when the activity is destroyed.

Tests should pin down the phone boundaries: 13812345678 passes and 12812345678 fails. For passwords, lengths 7 and 65 fail while 8 and 64 pass. When the fields disagree, the message is 两次密码不一致. The error order matters too: the phone error beats the length error, which beats the mismatch. Finally, the submit is launched only when no error was set.